The timetable observers and the lesson-plan observers are written against opaque short names. Their interface is f0_2, their callback is a, the null checks are e0.q.c.j.e and .d, the uninitialized-property helper is .l, and LiveData calls are .j and .f. Nobody reading ShiftScheduleObserver can tell what it implements or how it publishes its schedules. We want these observers written against the real AndroidX lifecycle, Kotlin intrinsics and logging APIs. They should keep exactly the same behaviour, so the code is readable and maintainable.

ShiftScheduleObserver implements f0_2 and does its work in a. It casts the incoming object to Resource and checks that the fragment and the captured filterScheduleList are non-null with e0.q.c.j.e. It then branches on the status ordinal: 1 is data, 2 shows an error, and anything else is ignored. On data it fills the schedules into the shift entries and hands the list to the view model's shiftSchedules through j. If the fragment's viewModel is null, it calls e0.q.c.j.l("viewModel") and throws. All of this reads as opaque because none of the names say what they mean.

From how these names are used, f0_2 is Observer and a is onChanged. e0.q.c.j.e is Intrinsics.checkNotNullParameter, and .l is throwUninitializedPropertyAccessException. The j call on shiftSchedules probably maps to postValue. The risk there is that setValue has different threading semantics, so before committing I want to confirm that j really corresponds to postValue and not setValue. I keep the control flow, status ordinals and argument strings as they are. Only the identifiers change, so the shared-list-instance comment still holds.

The same renaming has to happen in ClassShiftObserver. Its f(G0(), ...) becomes observe(getViewLifecycleOwner(), ...), and its logging call becomes Timber.e. The lesson-plan observers need it too, where .d becomes checkNotNullExpressionValue. A test should observe shiftSchedules after feeding a status-1 Resource and assert that it receives the same filterScheduleList instance. It should also check that other statuses leave shiftSchedules untouched.